When the delete-package dialog opens with no packages to delete, the activity finishes its task but keeps setting up the list and dialog anyway. Its dialog can also outlive the activity once it is destroyed. The activity should stop cleanly in the empty case and leave no dialog showing after destruction.

Right now, when mPackageItems is empty, the code logs "Delete pacakge is null, clear Task" and calls finishAndRemoveTask(). It does not return, so it still logs the list, builds an ItemAdapter and carries on with the rest of the setup for an activity that is already finishing. A plain early return after finishAndRemoveTask() is the simplest fix. There is nothing to show in that case, so skipping the rest of the setup costs nothing.

Separately, the activity never dismisses mDialog when it is destroyed, so the dialog's window can leak. I'll override onDestroy to dismiss mDialog before calling super. One edge case: on the empty path the early return means mDialog is probably never assigned. Another method also sets mDialog to null. Either way, an unconditional dismiss in onDestroy could throw a NullPointerException, so I need to check the order of those calls. A null guard is probably needed.

A test should cover two cases. First, launching with an empty package list finishes the activity without building the adapter. Second, destroying the activity leaves no dialog showing, including on the empty path.